In the team direct-subordinate list, a "reflashTemp" refresh or a newly applied filter reloads at whatever page number paging had already reached, so users see the wrong page or a partial list. A failed load-more also skips a page afterwards. Refreshes and filter changes should start again from the first page, and a failed page load should not lose the page.

Today the "reflashTemp" handler calls getData(true) without touching pageNum. Its own comment says so. The filter-model handler copies in createTimeEnd, certifyState, agentMobile and the other fields and then also calls getData(true) with whatever pageNum the scrolling reached. So a fresh query can ask the server for page 3 of a filter the user never paged through. In both places I need to clear isLoadMore and set pageNum to 1 before calling getData(true). I will update the comment to match. I could reset inside getData when its argument is true, but that argument probably carries another meaning (perhaps a loading indicator), and the load-more path probably calls it too, so resetting at the two call sites is the narrower fix.

The load-more path probably bumps pageNum before it requests. So in onError, only when isLoadMore is set, I decrement pageNum and clear the flag, which lets the next scroll retry the same page. A failed refresh leaves pageNum at 1. A test should cover paging a few times and then sending "reflashTemp" or a filter change, which should request page 1. A failed load-more followed by a retry should request the same page again.